Several activities keep a stored field that points back at the activity itself, such as mContext in the settings screen and hostActivity in the hidden-apps screen. The field is assigned in onCreate and then used everywhere a Context is needed, often with !! on a nullable type. It adds nothing over using the activity directly. It makes the code noisier, invites null assertions, and keeps a needless self-reference field around. The wanted outcome is the same behaviour on these screens with that redundant field gone. Context-taking calls should use the activity itself.

In SettingActivity there is a public var mContext: SettingActivity? that starts as null and is set to this near the top of onCreate. From there on every Context-taking call goes through mContext!!. That covers FirebaseAnalytics.getInstance, the DataStore constructor, both SpinnerItemAdapter constructions, AdsManager.showNativeAd, InterstitialAdHelper, the two LinearLayoutManager and OptionAdapter constructions, and the contentResolver and packageName lookups in checkAccessibilityEnabled. The field always holds the activity itself, so it is an alias that adds nothing except a nullable type and a string of !! operators.

The only real risk in the current form is ordering. Any use of mContext before the assignment, or from code that runs on a fresh instance before onCreate, would throw. Using this directly removes that concern, because the activity is always a valid reference to itself. The one place to be careful is checkAccessibilityEnabled. It is a public method and could in principle be called from outside onCreate. Replacing mContext!!.contentResolver and mContext!!.packageName with the activity's own contentResolver and packageName keeps the behaviour the same. The result is still wrapped in the existing try block.

I could keep the field and make it non-null with lateinit, or turn it into a getter that returns this. Both would keep a name that carries no meaning and still needs reading around. Dropping it is simpler and matches how the rest of the class already passes this to AccessibilityStateCallback and OptionSelectedCallback. Because mContext is a public var, I need to check whether anything outside the class reads it. I'll search the project before removing it. If a helper reads it, that caller should take the activity directly instead.

The same pattern repeats in sibling activities, so I'll clean them up together. SelectsContactsActivity has a lateinit mContext. AppearanceAdjustmentActivity has a private nullable one. ControlCenterActivity has a private lateinit one. HideOnSelectedAppsActivity uses a differently named hostActivity. In most spots this is a direct substitution. Inside lambdas with receivers, though, this changes meaning. In HideOnSelectedAppsActivity, the LinearLayoutManager is built inside binding.recyclerView.apply, and loadSelectedApps is called inside lifecycleScope.launch. There this would resolve to the RecyclerView or the CoroutineScope, so those calls need the qualified this@HideOnSelectedAppsActivity. In SelectsContactsActivity, queryContacts declares a local val named contentResolver. It should read this.contentResolver explicitly so the intent is clear next to the local name.

Holding a self-reference in a field of the same object does not extend the activity's lifetime by itself. This is a readability and correctness-of-ordering cleanup, not a fix for a leak. I won't claim otherwise. Other screens beyond these probably carry the same field, so a project-wide search for mContext and hostActivity is worth doing to catch the rest.

There is no new behaviour to test. The useful checks are that each screen still opens and loads its preferences, adapters and ads as before. The accessibility check in the settings screen should still report true when the app's own service appears in enabled_accessibility_services and false otherwise. On the hidden-apps screen, the list should still populate after the background load. That confirms the qualified this resolves to the activity and not to the coroutine scope.